The options dialog no longer builds against the reorganised helper classes. The date-format helpers and the form-panel class now live in a separate package, and the old names for scaling, alert popups, format lookup and icon labels are gone, so the dialog must be brought in line with the current APIs with no visible change in behaviour. The string-decoding helpers at the bottom of the class also mishandle an empty character array: one can loop forever and the other can index past the end. Both must handle it cleanly.

The options dialog still calls helpers by names that no longer exist. It asks DateFormats for patternAt, currentIndex, defaultPattern and samples. It shows warnings through Messages.show, sizes everything through ScaleUtil, and adds the icon label with addIconLabel on its form panel. The date helper class now sits in com.brabeza.spv and reads its settings from POGSettings. Its methods are named patternFor, detectFormatId, patternOf and formatAll, and they are now public, so another package can reach them. The dialog also uses FormPanel without qualification, and it lives in a different package. I need explicit imports for com.brabeza.spv.DateFormats and com.brabeza.spv.FormPanel.

I map each old call to its new name. patternAt becomes patternFor at both places: where the saved value is loaded and where formatValue is computed from the combo's selected index. currentIndex becomes detectFormatId, defaultPattern becomes patternOf, and samples becomes formatAll. That covers the initial combo fill and its rebuild when the user switches the date-order radio button. The argument order matches, and I see nothing in the signatures that changes semantics. One thing still needs a check. detectFormatId now reads POGSettings.dateFormat() directly, so the stored pattern has to be written before the dialog refreshes its widgets.

For the rest, Messages.show becomes ErrorLogger.alert with the same code and label arguments. That covers the warning when username or host is too short and the warning shown when the override checkbox is ticked. Every ScaleUtil call (scaleValue, isSupportedLocale, verticalSpacer, verticalGap, getAppDir) moves to AppUtils. On the color panel, addIconLabel becomes the addLabel overload that takes a string and an ImageIcon. I still need to confirm that FormPanel provides that overload and returns the label type the field expects. A thin compatibility shim under the old names would be possible, but it keeps two names alive for one thing. Neighbouring classes such as EntryPanel and SelectionDialog are already moving to the new names, so this dialog should follow.

Two small control-flow problems sit in the private string helpers at the bottom. In the first, the loop reads the array length, returns the array only when it is at least two, and repeats while the length is zero. The array never changes inside the loop, so an empty array spins forever. If I change the test to "not equal to one", an empty array returns immediately, arrays of two or more behave as before, and a single-element array still falls through to the code after the loop. In decodeChars, the do-while touches tmpStr[0] before checking the bound, so an empty array throws an index exception. A plain while loop runs the same XOR pass for non-empty input and does nothing for empty input. I am not touching the key schedule or the string tables.

I also need to look at other places that still call the old DateFormats or ScaleUtil names, since the helpers changed package and visibility. The compiler will list them, and I expect several besides this dialog.

For tests, I want to pin down that opening the dialog selects the combo entry matching the stored pattern. When no entry matches, the default pattern for the current date order should be selected. Switching the date order should refill the combo with formatAll samples and keep the selected index when one exists. Saving should write the pattern that patternFor returns for the chosen index. For the helpers, an empty array must return promptly without an exception from either function, a single-element array must still follow the fall-through path, and non-empty input to decodeChars must produce the same output as before.